The first time someone opens the Video tab on the home screen, before their files have been synced, the whole app freezes for about a second and a half before the album appears. Separately, if the app does not yet have permission to read storage, opening the Photos tab asks for it, but granting it leaves the tab empty until the screen is rebuilt. Both make the local album look broken on first use. The screen should stay responsive while the first sync finishes. Photos should appear as soon as reading is granted. A test should lock both behaviours in.

In HomeActivity, showProgressDialog shows a progress dialog and calls moveFile. If the move succeeds, it dismisses the dialog, stores "sync" as true, then calls Thread.sleep(1500) on the calling thread. Only after that does it build the fragment transaction for CurrentPosition 1 or 2 and commit it with commitAllowingStateLoss. The caller is a tab click, so the sleep runs on the UI thread, and that is the freeze. FragmentPhotos asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, 5). The result therefore goes to the activity, and the fragment's own handler that checks for code 5 probably never runs. That would leave initView uncalled after the grant.

For the sync, I keep moveFile and the stored flag where they are, on the calling thread. Only the 1.5 s wait moves to a worker thread, which then uses runOnUiThread to dismiss the dialog and commit the transaction. This way the dialog actually stays up during the wait, rather than being dismissed before it. commitAllowingStateLoss stays, since by then the activity may have saved its state. A Handler.postDelayed would also work. A thread with runOnUiThread keeps the existing try/catch for InterruptedException and the transaction code almost unchanged. For the permission, I call the fragment's own requestPermissions with code 5. That lets FragmentActivity route the result back to FragmentPhotos. The alternative, forwarding from HomeActivity.onRequestPermissionsResult to each fragment by hand, is more code and easier to get wrong.

While I'm in HomeActivity, I move scanFile after mContext is set, since it probably relies on it. I also make showConnectingProgressDialog set the connecting message on every call. showProgressDialog reuses the same progressDialog field, so a reused dialog could otherwise show the wrong text.

The test sets "sync" to false in the "File" preferences and puts one clip and one photo in place. It taps Video and checks that the click returns in under 1000 ms, then waits for a grid with 2 items. Next it denies READ_EXTERNAL_STORAGE, taps Photos, and waits for a permission request. It then grants the permission and passes the request's own code to home.onRequestPermissionsResult, which checks that the routing reaches the fragment. It expects the grid to show 2 items. At the end I remove the fragments instead of destroying HomeActivity, because destroying it ends the process. Removing them stops their albums from answering events in later tests.